SosService builds its dependency graph per bind but tears it down only when a ShutdownEvent arrives. If the service is unbound or destroyed before any shutdown event, the bus and components stay set up. The session should be torn down whenever the service ends.

Today onDestroy only stops mSosLogger, with a null check in case binding failed before the logger was created, and then calls super.onDestroy(). All other teardown happens in cleanup(), which runs only on ShutdownEvent. So if Android destroys the service early, for example when the client unbinds first, nothing releases the bus subscription or the components that onBind wired up, and they live past the service. I'll run cleanup() from onDestroy as well, guarded by mBound. That flag probably stays true only while a bound session still exists, so a normal shutdown that has already cleaned up won't run it a second time.

I still need to check that cleanup() clears mBound, and that it copes with the logger already being stopped and nulled, since the logger is stopped just before it. The class comment should mention this second teardown path. A test should destroy the service while it is bound and without a ShutdownEvent, then check that the components are released. A second test should check that destroy after a ShutdownEvent doesn't clean up twice.